The SRM lead schools fragment keeps casting its `activity` reference to `SrmDashboardActivity` each time it reaches `centralDelegate`. The same pattern appears in the converted schools fragment and in the PO form installment details fragment, which casts to `PoFormActivity` for `sessionManager`. These casts add noise to long call chains and obscure what the code is doing. The accesses should read plainly, with no change in behaviour: the same school counts, paging, and sync results as today.

In `SrmLeadSchoolsFragment`, `centralDelegate` is reached in three places: the local school count that offsets the scroll listener's paging position, the paged `getAllOrganizationListByTeacherId(teacherId, lLimit, Handler)` fetch, and the `mLastSyncTV` click that re-fetches. Each one wraps `activity` in `((SrmDashboardActivity) activity)`. Other lines in the file already use `activity` directly, for example when passing it to `OrganisationAdapter`. So the field is probably already declared as `SrmDashboardActivity`, which would make the cast redundant. I still need to check the field's declared type. If it turns out to be a plain `Activity` or `FragmentActivity`, dropping the cast will not compile, and the field type would have to change instead.

I prefer dropping the casts to caching the delegate in a local field. A cached delegate could go stale across fragment reattachment, while reading through `activity` keeps today's lookup timing. The Handler callbacks, the "Lead" count text, and the `arg1`/`obj` checks stay the same. The one behavioural difference is where a mismatch would show up. A bad cast used to fail with a `ClassCastException` at the call site. With a typed field, that failure moves to wherever `activity` is assigned, and I should confirm that assignment is guarded.

The same cleanup applies to `SrmConvertedSchoolsFragment` and to `PoFormInstallmentDetailsFragment`, whose `sessionManager` calls supply `resource_id` and `resource_name`. A test should pin down that the lead and converted count texts, the paging offsets, and the PO form map contents are identical to before.